On the video list screen, starting a search, pressing back out of it, clearing and closing the search box, or arriving with a system search intent can change the rows behind the list without the list being told. A real device may then crash because the list and its data disagree. Every change to the rows should reach the list as soon as it happens.

Today the activity probably empties or swaps the collection its adapter reads as soon as a new query starts, before the background answer arrives, and does this without notifying the adapter. The ListView keeps its old item count until the next layout or data notification. On a real device, a layout or touch in that gap can end in the "content of the adapter has changed" crash. Robolectric will not fail on its own here, because it may never lay the list out in that window. The fix I lean toward is to stop mutating the shown collection in place: build the new rows separately and hand them to the adapter, with a notification, only when they arrive. The other option, notifying immediately after each in-place clear, would also flash an empty list. The page refresh tests in the main activity point the same way, since a refresh should leave the shown rows alone until its own arrive.

The test has to catch the gap itself. After each action (search submit, back, clearing and iconifying the search view, a new search intent) I compare `list().getCount()` with `list().getAdapter().getCount()` before calling `idle()`, because afterwards any pending notification would already have evened them out. The existing row and info assertions still run after `idle()`, so the final results stay covered.